Several list screens, this evaluate list among them, look up the news screen to open from the message menu through different app-level holders. The RecyclerView setup also uses an item-animator call whose name is unclear. One lookup and readable animator setup are wanted.

Right now EvaluateListActivity's news-menu click calls readyGo with AppManager.getInstance().getNewsActivityClass(). Similar screens, such as BankCardListActivity, get the same class from AppConfig instead. I'm moving all of them to BaseApplication.getInstance().getNewsActivityClass() so there is one place to ask. I still need to confirm that BaseApplication exposes that method and returns the same class AppManager did. The import changes with it.

The recycler setup calls d(0L) on getItemAnimator(). The intent is probably to turn off the change animation so items don't flash when rows update. I'm writing it as setChangeDuration(0L), which states that intent openly, and keeping the zero value. getItemAnimator() can return null if the animator is cleared. Here the default is probably still in place, so that is worth a glance only.

A test should check two things: the menu click still opens the expected news activity, and changed items redraw without an animation.